The registration user-data fragment imports Kotlin runtime types such as Lambda, Lazy, Unit, the one-argument function interface and Intrinsics from package paths that don't exist in the real Kotlin standard library, like arrayutil, core, functional and runtime. It should reference the genuine kotlin.* types so it compiles and links against the standard library, consistent with the sibling fragments.

Right now this fragment pulls Lambda from arrayutil, Lazy and Unit from core, UnaryFunction from functional, and Intrinsics from runtime. Those are not where the Kotlin standard library puts them, so the class can't resolve against it. The real homes are kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll repoint the imports and switch NextClickAction to implement Function1. Its super(1) arity already matches a one-argument function. I won't add a local alias or wrapper, since that would just keep a parallel set of runtime types alive.

The same remapping is happening across the other registration, appeal and unauthorized-dialog classes. There, zero-argument NoArgFunction becomes Function0, and reflect.KProperty, PropertyReference1Impl and StringsKt move to their kotlin.* packages. Imports I'm leaving alone, such as coroutines.CoroutineLauncher and toolbar.ToolbarBackListener, still need a look to confirm they're project-local. The file's invoke override probably has to stay compatible with Function1's signature. A build of the module is the real check, and a test that clicking nextButton still triggers the action would confirm behaviour is unchanged.